In the search title bar, the padding configured for the left and right buttons has no effect. The created button text views keep their default padding, so the spacing set for each button is ignored. The buttons should respect their configured padding so the spacing can be adjusted.

The two methods that build the left and right button text views set the text color, the compound drawables, the compound drawable padding and single-line mode. They never call setPadding. So the fields mLeftBtnPaddingLeft/Top/Right/Bottom and mRightBtnPaddingLeft/Top/Right/Bottom, which probably come from the styled attributes, are never used. The fix is to call setPadding with those four values on each TextView, next to the other styling calls and before it is returned. I am applying it at the point of creation rather than in a separate step after layout, so every path that builds a button gets it.

There is a second SearchTitle class with the same builders, and it needs the same call in both the left and right methods. An edge case: when a padding attribute is unset, the field's default probably replaces the TextView's default padding. That default still needs a look. A test should check that a view built with known padding attributes reports those values from getPaddingLeft/Top/Right/Bottom on both buttons.